The promo-code screen cannot be built or used yet. Its view model starts its first load through an older coroutine helper and a loader form that no longer fit. It also extends the form view model without a state type, so the state is untyped. The screen should show a loading state, then whether the user already holds a plan. It should be obtainable from the session's dependency setup so that it can be exercised and tested.

Right now PromoCodesViewModel extends FormViewModel without a type argument, and initialState returns a bare Object. It kicks off its first load through CoroutineBuilders.launch on viewModelScope, passing a loader built as (this, null) along with the flag arguments 0 and 3. The loader is now a plain class that takes only the view model and exposes a suspend invoke. It sets the state to loading, asks the EntitlementUseCase whether the user has premium, then clears loading. I will parameterise the base class with PromoCodesState and make initialState return that type. I will launch through kotlinx BuildersKt.launch on the base class's scope, with an empty context and default start, and with a lambda that calls the loader's invoke with the continuation. The launch has to stay last in the constructor, after both fields are assigned, because the loader reads useCase from this.

Elsewhere, the session module has to provide PromocodeApi, the Authenticator, TokenValidator, EntitlementUseCase and the view model. A test should pin down three things. With no entitlement, the state settles on not loading and no premium. An active plan entitlement grants premium. An unrelated active entitlement grants nothing. It should also check that validate posts the code along with the subscription user id.